On the bid screen, a few things go wrong. If a bid request fails, gets an error status, or comes back with an unreadable reply, the loading dialog stays up and the Submit button stops responding until the screen is reopened. A second bid on the same screen can resend the games from the first. A total exactly equal to the wallet balance is refused as insufficient. A session that is closed can stay selected. An empty date list crashes the screen on submit. Each failure path should leave the screen usable again, and a total equal to the balance should be accepted.

The submit handler uses the string field `call` as a one-request guard. It sets `call` to "yes" and shows `viewDialoque` before `initSetter` gathers the games and `initCom` sends them. The guard goes back to "no" only when `initCom` rejects the input, when the response has no body, or when `getJson` sees a non-200 code. Three paths leave it stuck. The error-status branch of the bid response hides the dialog but never resets `call`. `onFailure` only prints the stack trace, so the dialog stays visible and `call` stays "yes". The `JSONException` catch in `getJson` does the same. Once any of these happens, every later tap on Submit is silently ignored. I will reset `call` to "no" and hide the dialog on each of these paths. That matches what the existing reject paths already do. I prefer it to reworking the guard into a boolean, which would be a wider change than this needs.

The earlier network call, probably the one that loads the market and wallet data, has the same `onFailure` gap: the dialog is shown and never dismissed. There I only need to hide the dialog, because that request does not touch the guard.

`list_dataG` is documented as emptied by clear and by a rejected bid, but not after a successful one. `initSetter` appends a `Game` for each filled slot, so a second bid on the same screen carries the first bid's games along with it. I could add a clear on the success path, but clearing at the top of `initSetter` covers every way the list can be left non-empty, including paths I might miss. I will update the field's Javadoc to say that `initSetter` empties the list before filling it.

The balance check uses `totalTv >= walletS`, so a wallet of 100 with a total of 100.0 is refused. That is wrong: spending the whole balance is legitimate, so the condition becomes strictly greater than. The comment above it spells out the old behaviour with exactly that example, so it has to be rewritten. The other checks keep their order, and "0.0" still means nothing was entered.

When a market's `getGameType1` or `getGameType2` is "NULL", the matching radio button is disabled but keeps any check it already had. `getGameType` probably reads the checked state, so a bid could go out for a closed session. I will uncheck the button whenever I disable it. Separately, `date_sp.getSelectedItem()` returns null when the spinner is empty, and calling `toString` on it throws. I will pass null through as `market` instead. I expect `initCom`'s missing-field check to reject it and reset the guard, but that check still needs a look to confirm it handles null and not only empty strings.

The other game screens share the same radio, `onFailure`, balance, list-clearing and spinner patterns, and they need the same treatment, including their comments. For tests, I want to pin down that a total equal to the wallet is accepted while one just above it is refused, and that a second bid submits only its own games. Each failure path (failed request, error status, and a reply that does not parse) should leave the dialog hidden and let the next tap send again. A disabled session button should end up unchecked, and an empty date spinner should not crash the screen.